The camera screen's view setup code casts every findViewById result to the field's type, as in (SeekBar) findViewById(...). These casts are left over from older Android APIs. Now that lookups return the expected view type directly, they only add noise, and lint and the IDE flag each one as redundant. The same pattern repeats across the camera function view, the portrait camera view, the popup menu, the music control, the effect adapter and the indicator bar. I want these initialisation paths free of the unneeded casts, with the same runtime behaviour, so the code is easier to read and the warnings go away.

In the view-initialisation method of CameraFuncView, each child view stored in a field is fetched with findViewById and then cast explicitly to the declared field type. That covers facialView, effectListView, the tip layouts, zoomProgressBar, musicControl, deleteButton, beautyLevelBar, topIndicator, shutterLayout and the hint TextViews. timerView and noFaceTipsLayout are fetched the same way, except that they come from the activity rather than from this view. Every one of those casts repeats information the compiler already has from the field declaration.

The casts are redundant because findViewById on both View and Activity is declared generically, returning a type parameter bounded by View. The target type is then inferred from the assignment. The project uses androidx, so it probably compiles against an SDK level where that generic signature exists, but I still need to check the compileSdk setting before relying on it. If the generic signature is available, dropping the cast still makes the compiler insert the checked cast to the field type. A mismatched view in a layout would therefore still fail with a ClassCastException at the same assignment. Behaviour is unchanged and only the source gets shorter.

I am removing casts only on plain assignments to typed fields. Casts that do real work stay as they are. The cast of getContext() to SeekBar.OnSeekBarChangeListener is needed. So is the cast of the progress drawable to LayerDrawable, and so is the cast of the layout params in the compact-layout branch. Calls such as findViewById(R.id.zoom_left_btn).setOnClickListener chain straight onto the lookup with no cast, and they already work as View calls, so they need nothing. In CameraViewDefaultPor I notice that speedSeekBar keeps its TextSeekBar cast. I'll leave it, though why it stays is unclear to me.

One edge case is worth noting. zoomTipLayout is a LinearLayout in CameraFuncView but a RelativeLayout in CameraViewDefaultPor. Each file infers from its own field, so the different declarations don't matter here. A wrong view type in a layout still fails at the same assignment whether or not the source cast is there. Another case is any spot where the result is passed straight into an overloaded method or used inside a generic expression. There, inference has no assignment target, and removing the cast could change which overload is chosen or stop the code compiling. I am not touching any such sites in this file.

The same cleanup goes through the related camera classes so the codebase is consistent. That means CameraViewDefaultPor, DropdownPopupMenu and its item view holder, MusicControlView's init, EffectAdapter's EffectViewHolder and IndicatorBar's inflation code. There are probably other files with the same pattern that I should sweep while I'm at it. Comments describing what the code does, like the note that timerView and noFaceTipsLayout are looked up in the activity, stay accurate and need no edits.

Since this is a refactor with no change in behaviour, the main check is that the build compiles cleanly and that the redundant-cast warnings disappear. A smoke test that inflates the camera function view and the portrait view is also worthwhile. It should confirm that each field, including topIndicator, shutterLayout, beautyLevelBar and the activity-level timerView, resolves to a non-null view of the expected class. That would catch any layout whose view type doesn't match its field.